In the other-messages list, rows drawn in normal mode can still look shrunk after edit mode ends, especially rows that scroll back into view. Rows re-bound while already shrunk in edit mode can be missing their selection indicator. Each row should match its current state.

The adapter chooses a row's appearance from item.getAniStatus(), where 0 is normal, 1 is shrinking into edit mode, 2 is growing back and 3 is shrunk. The animating branches put a ScaleAnimation on v_animation with setFillAfter(true), so the scaled result stays on the view. The status 0 branch only hides tv_select. A recycled view, or one that finished shrinking, therefore keeps its old transform. I will call v_animation.clearAnimation() in the normal branch so the view goes back to full size. I prefer this to running a reverse animation, because a normal row should appear at rest without animating again.

The last branch sets a fill-after animation for what is probably the shrunk state, but it never makes tv_select visible. A row re-bound in that state then shows the shrunk layout with no selector, so I will set tv_select to VISIBLE there too. A test should scroll rows out of view and back in, both during and after edit mode. It should check that normal rows are full size with no selector and that shrunk rows show the selector.